On the data line screen with the account's computer, pictures are treated like any other file. A picture sent from the album shows only its file name, with no preview. A picture the computer offers looks the same even after it has arrived. Picture messages should read as a picture, and they should show the image itself: the phone's own right away, and the computer's once it has been fetched. Today the chat gives no way to see what was exchanged without leaving the screen. The whole flow should be covered by a test, from choosing a picture in the album to fetching the computer's copy.

Right now each row's adapter takes the text for text messages and the file name for everything else. The row has no image at all. When a picture comes back from the album, the `SendInfo` built from its path never gets a file type of its own. It probably goes out as a plain file, so the records never carry the picture message type and the row cannot tell a picture from anything else. The first fix is to let `SendInfo` take its type from the name's MIME type: `image/` becomes FILE_TYPE_IMAGE, `video/` becomes FILE_TYPE_VIDEO, and anything else stays a file.

In the row, a picture should read `lite_picture` ("图片") instead of its name, and an `AsyncImageView` in the item should show it. Which file to show depends on direction. The phone's picture uses its thumbnail when it has one and falls back to the full path otherwise. The computer's picture shows nothing until `progress >= 1`, because a half-fetched file would decode to garbage or to null. Rows are recycled through `convertView`, so every non-picture row, and every incoming picture not yet complete, must set the image to GONE explicitly. Otherwise a reused row keeps an old picture. The clip size comes from the image's layout params so the decoding stays small.

`AsyncImageView` has its own sampling decode, and `FileUtil.createThumbnail` has a near copy. I'd rather have one `decodeBitmap(path, width, height)` in `FileUtil` that both call. It returns null when the bounds pass finds no picture, and it reads through a `FileInputStream` so that an unreadable file also ends as null instead of an exception. One side effect to watch: the thumbnail sample size was based on the larger side over `THUMB_SIZE`. The shared routine uses the smaller ratio of the two sides, so thumbnails of very wide pictures may come out somewhat larger. I think that is acceptable.

The decode now runs on the thread pool, and that makes a failing job a real risk. `ThreadPool`'s job runner only sets `done` and calls `notifyAll` after `job.run` returns normally. If the job throws, the future never completes, and anything waiting on it, including the tests, hangs. Wrapping the run in try/finally so that a failed job still finishes, with a null result, fixes that.

For the test I need real pixels, so the class runs under `GraphicsMode.NATIVE`, and a real PNG can be compressed into `AppConstants.SDCARD_FILE_SAVE`. The album screen asks the media provider for its pictures. A small `ContentProvider` registered under the "media" authority answers with one row: the path, the modification time in seconds and the length, in the order of the projection. The test clicks `lite_send_picture` and builds `LiteImageActivity` from the started intent. It taps the first grid cell and waits for that cell's send future to be done before pressing send, so the thumbnail exists first. It then hands the result back and expects "right 图片 已发送" followed by "left 图片 点击接收". Next it taps the second row, waits for "已接收", and asserts that the row's `lite_msg_picture` is VISIBLE. That last assertion pins down the progress rule.

The existing file-sending helper has the same race. The file screen keeps `pendingFutures`, probably for the thumbnails it makes. Pressing send before they finish could return a half-built result, so the helper should also wait until every one of them is done before it clicks.